The screen callbacks, including the one-argument setter that configures the web view and writes dropdown, input and unit selections into state, implement a project-local one-argument interface and return a project-local unit value. Code that expects the standard Kotlin function types and unit value cannot take these objects directly. The setter and its sibling callbacks should present themselves as ordinary Kotlin one-argument functions returning the standard unit value, with each case storing exactly what it stores today.

ScreenStateSetter implements S7.c_2 and has a single invoke(Object). It switches on caseIndex. Case 0 configures the WebSettings of the web view. Cases 1 and 3 store the selected string and the fromUnit string. Case 2 stores a string built from the input. Any other index falls to the default case, which writes toUnit. Every branch ends by returning F7.p_2.a. Callers probably reach it through the S7.c_2 type. CardContent2, for example, casts the remembered value to S7.c_2 before passing it on as onCreated.

I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE from every branch. invoke(Object) already matches the method Function1 declares, so the body does not need restructuring. Only the implemented interface, the override marker and the return values change. An adapter that wraps the existing object in a Function1 would leave two callback types in use side by side, which is more confusing than moving to the standard type.

The rest has to move with it, or casts and constructor parameters will not match. AppUpdateListener, AppNavGraph and GameCanvasDrawer also become Function1. The three-argument content classes, CardContent2 and ComposeContent2, move from S7.f to Function3, and their method c is renamed invoke. CardContent2's onCreated cast and ComposeContent2's onSelect parameter become Function1. The D0.e_2 throws become NoWhenBranchMatchedException. Any remaining references to S7.c_2 or F7.p_2 still need a search. A test should build the setter for each caseIndex, including one outside 0 to 3, and check that it is a Function1, that it returns Unit.INSTANCE, and that it writes the expected string to the delegate.